The launcher crashes with a NullPointerException at startup when a certain system property is not set, for example on some JVMs or embedded setups. Reading its bundled properties resource also fails if a helper class cannot be loaded by name. Startup should work in both cases.

Right now two places call System.getProperty with a decoded key and then call startsWith on the result directly. When the property is missing, getProperty returns null, so startup fails before the guard logic can run. I'll look the property up through System.getProperties().getProperty with an empty-string default. A missing property then counts as "does not match the prefix": flag becomes false and value becomes 0, and nothing throws. The two-argument System.getProperty would behave the same. What matters is having a default, and I'll use the same form at both sites so they stay consistent.

For the properties reader, the code gets a class through the cached loaderClass, or through loadClass with a decoded name, and asks that class for the resource stream. That adds a failure point that isn't needed. Using Launcher.class.getResourceAsStream removes it. Relative resource names now resolve against Launcher's package instead of the loaded class's package, so I need to confirm the resource name still resolves. I also need to check whether loaderClass is still used anywhere else. Tests should cover three things: an unset property gives no exception and a false result, a set matching property still gives true, and the resource stream is non-null when loaded via Launcher.